Crash and error reports can carry a garbled or wrong "date" field when several threads report at once. The shared date formatter in Talverel is being used from more than one thread at a time. Each report should always carry a correct timestamp.

Right now the method that builds the report parameters formats the current time with the single static `SimpleDateFormat` held in `DATE_FORMAT`. `SimpleDateFormat` keeps mutable internal state (its calendar) while it formats, so two threads that build reports at the same moment can corrupt each other's output. Crash reporting is the very case where several threads may fail together.

I want the smallest fix that keeps `DATE_FORMAT` public with the same pattern, because other code may read it. So in `sendCrash` I format with a clone of it, which gives each call its own state. A `ThreadLocal` or a fresh formatter each time would also work, but cloning keeps one source for the pattern. Cloning reads the shared instance without changing it. I also add a comment on the field saying it is not thread-safe. Any other code that calls `DATE_FORMAT.format` directly still needs checking. A test should run many concurrent report builds and check that every "date" value parses back with the pattern.